When a vacation is edited, the latest end date the form offers does not seem to respect the one-year-ahead limit on booking. If the start date is close to the end of that window, a long annual vacation may extend the offered maximum end date past it. We want regression coverage confirming that the maximum end date never goes beyond one year from today.

The only file change is a new test in EditVacationViewModelTest, so I'm pinning down existing or expected behaviour of the edit view model rather than changing production code here. The flow: build the editor, pick the annual vacation type by its code "0100" from uiState's vacationTypes, then move the start date to three days before the date one year from now. Starting that close to the boundary, a normal annual length would run past the year ahead. So maxAvailableEndDate in uiState has to be capped at the window's edge. The test checks that latestEnd is not after that boundary.

Both the test and the view model probably take "now" from the clock independently, and their milliseconds won't match. So I compare against yearAhead plus 60 seconds instead of an exact instant. That tolerates up to a minute of clock drift but still fails on any overrun measured in days. I assert with assertFalse on after() instead of equality, because the cap could legitimately land on the boundary day or earlier. That means importing Calendar and Date. I should still check that the view model applies this cap when the start date changes, not only on type selection.